The button label lambda in the app screen casts its receiver to a project-specific `ButtonScope` type. Compose's `Button` actually supplies a `RowScope`, so the cast can fail at runtime and the button cannot render. The label should accept the receiver that `Button` really passes.

`ButtonContent.invoke` takes the receiver, composer and changed flags as plain objects. It casts the receiver to `drawing.ButtonScope`, null-checks it under the name "$this$Button", and then lays out a single 16 sp label with 4 padding. Compose's `Button` calls its content lambda with a `RowScope`. Unless the `drawing` type happens to be that same object, the cast throws a ClassCastException as soon as the button composes. I could add an adapter that wraps `RowScope` in the custom scope, but nothing in the body seems to need anything beyond the receiver's identity and the null check. Casting straight to `androidx.compose.foundation.layout.RowScope` is the simplest fix, and the `drawing.ButtonScope` import can then go.

The local variable name, the null check and the rest of the body stay as they are. I still need to look at whether other lambdas passed to `Button`, or anything else that references `drawing.ButtonScope`, make the same assumption, and whether that type is used anywhere else at all. A test should compose the button and check that the label renders without a cast failure.